When a live feed is filtered by flag (for example "important") or by commentator, each page of results can come back nearly empty or even empty. Matching posts then appear only a few at a time, or "load more" seems to stop early. The filtered feed should page through the posts that match, giving full pages just as the unfiltered feed does. Otherwise users of busy live feeds cannot reach filtered posts reliably.

Right now loadFeedPage asks the server for a plain page of the feed by page index (zero-based on the server) and FEED_PAGE_SIZE. It then filters on the client, dropping posts that lack the flag (post.hasFlag) or whose commentator id differs. Page boundaries are therefore set over all posts, not over matching ones. If the newsroom posts many unflagged items, a page of "important" posts may hold only a few entries or none. The caller probably treats a short or empty page as the end, so matching posts further back are never reached.

The fix is to let the server page the filtered set. I pass the flag id (run through Uri.encode, since it is a string) and the commentator id as extra query parameters, and only when they are given. Then I keep every post that parses, skipping only nulls from Feed.Post.fromJson. Fetching more pages on the client until one is full is another option, but it costs extra requests and makes the page numbering awkward. Having the server do the paging keeps one page per request.

This depends on the endpoint honouring flag and commentator. The test server or fixture probably needs to filter on them, which still needs a look. Tests should post many more items than one page holds, with only the later ones flagged. They should then check that filtering by the flag and scrolling to the end loads every flagged post in order, with no gaps. A similar test should cover the commentator filter.